Java code elsewhere in the app has to read and write InviteByUrlFragment's rootView, meetingService and url, and its companion LOG, as plain fields. Today these are reachable only through Kotlin accessors or not at all, since meetingService is private. They should be exposed directly so that Java callers can work with them as ordinary fields.

Right now InviteByUrlFragment declares rootView and url as public Kotlin properties, which Java sees only as getRootView/setRootView-style accessors. It also keeps meetingService private and puts LOG in the companion without @JvmField, so Java would have to reach it through InviteByUrlFragment.Companion.getLOG(). The ready flag already carries @JvmField, so field-style access is the pattern this class uses. I'll annotate rootView, meetingService (dropping private) and url with @JvmField, and do the same for the companion LOG. That keeps Kotlin call sites unchanged while giving Java direct fields.

Other classes get the same treatment, for example SecurityEmailDialog, CallManagerInfoFragment, JoinMeetingActivity and Call. So the Java code that uses these members probably needs a look, to make sure it uses field syntax rather than getters. dialOutAllowed and pendingDialOutUpdate stay as they are. Compilation of the Java callers is the main thing a check should confirm.